Armor changes made through the player's vanilla armor slots do not reach the equipment grid. If a player puts on a helmet straight from the hand, or worn armor loses durability, the grid keeps the old piece. The next time the equipment is pushed back, for example when the player cycles the hand, the stale grid entry overwrites what was really being worn. The grid should pick up armor changes the same way it already picks up hand changes, so armor put on or worn down stays as it is.

Today `mirror` works in two directions. When something is flagged dirty, it pushes the armor and the two shown hand items out of the list into the vanilla slots. When nothing is dirty, it compares only the main-hand and off-hand vanilla slots against `e.get(ri)` and `e.get(li)` and copies a differing stack back. The off-hand is skipped while drinking. The armor slots are never compared. So durability loss on worn armor, or a helmet equipped with a right-click, sits only in the vanilla slot and gets overwritten on the next dirty push.

I'll extend the same non-dirty branch. I loop the grid indices from `ARMOR` up to `QUICK`, map each one to its vanilla slot with `armorSlotFor`, and compare with `ItemStack.matches`, which covers count and components and so durability. If any differs, I build the usual fresh list and re-attach it with `setList`, so the synced attachment still reaches the client. I write back all armor slots as deep copies instead of tracking which one changed. When the slots already match, that is harmless, and it keeps the loop simple. Folding the check into the existing `mainDiff || offDiff` condition means nothing new is written when nothing changed. The doc comment and the inline comment should now say hands and armor.

The test should equip a diamond helmet from the hand and then scroll the hand. The HEAD slot should still hold the diamond helmet, grid index 6 should hold it as well, and the chainmail helmet should still be at index 1.